The theme fragment that lists normal themes still depends on an in-house event bus and a home-grown generic type holder for Gson. The rest of the app is moving to the standard greenrobot EventBus and Gson's own type helper. Because of that, this fragment can miss the "refresh" and "themeDown" events that other screens now post, and it keeps alive helper packages we want to drop. The fragment should register, unregister and receive events through the same bus as everything else, and it should keep deserializing its saved theme list and preview URL lists exactly as it does today.

Right now the fragment registers itself with MessageBus.getDefault() in its view creation and unregisters in onDestroy. It receives String events through a method annotated @OnMessage(threadMode = ThreadMode.MAIN). The ThreadMode already comes from org.greenrobot.eventbus, so the fragment is half-migrated. The other places it uses Gson, restoring displayedThemes from savedInstanceState and parsing getDetailImgPath() into a list of preview URLs, build their Type with an anonymous TypeHolder subclass. Other screens, such as the detail activity and the wallpaper sort adapter, now post through EventBus.getDefault(). If this fragment stays on the old bus it probably never sees those posts, and its refresh logic in onMessageEvent goes quiet.

The fix is a direct swap. I register and unregister with EventBus.getDefault(), annotate onMessageEvent with @Subscribe, keeping the MAIN thread mode, and use Gson's TypeToken in both fromJson calls. I could write an adapter so the old bus forwards to the new one, but that keeps the dependency we are trying to remove, and the sibling files are switching outright. TypeToken is the standard way to capture a generic type through an anonymous subclass, so the parsed ArrayList<ThemeBean> and List<String> come out the same.

I need to watch a few edge cases. EventBus throws on register if the class has no public @Subscribe method, and onMessageEvent is public, so registration will succeed. Register and unregister stay paired across view creation and onDestroy. If the view is created again without the fragment being destroyed, EventBus would complain about a double registration. The old bus may have tolerated that, so the call probably needs an isRegistered guard or a careful look. Posters also have to send plain String values like "refresh" and "themeDown" for the subscriber to match them, so I should still check who posts those strings. The Gson helper packages can go only once no other file imports them.

A test should post "refresh" on EventBus and check that the fragment reacts on the main thread. After onDestroy, a post should no longer reach it. A saved-state round trip should restore displayedThemes with their ThemeBean contents intact.